The privacy policy titles in PolicyLink are fetched with a bare integer resource ID. If resources are ever regenerated, that number can silently point at the wrong string or at nothing. The title lookup should refer to the privacy policy string by name.

Both PRIVACY_POLICY_CN and PRIVACY_POLICY build their title by calling SpeedTestApplication.getInstance().getString(2131755346). That literal only matches the privacy policy string for the current build's resource table. Other classes, such as PingInputFragment, PeriodUtil, DeviceListAdapter and SignalHistoryAdapter, have the same problem, so I'm fixing them in the same sweep. The fix is to import the app's own com.bravidor.speedtestmaster.R and use R.string.privacy_policy. I'm not using some other library's R class, because SignalHistoryAdapter went wrong that way with androidx.media.R.

Nothing else changes. The URL arguments stay as they are, and so does the note that the application must exist before the enum is first touched, since the title lookup still runs during enum initialization. A build check is the main guard, because R.string.privacy_policy has to resolve. A quick test should confirm that both constants return the expected localized title.